Tests that need a fresh game in a particular home directory, or that need to come back to the title screen after a restart, each copy the same start-up key sequence by hand. That duplication is brittle. The test helper should offer these starts itself, so save and start tests stay short and consistent.

Right now newGame() always starts in a fresh Temp.dir(). It presses FIRE twice to get past the logos and waits three frames. Then it presses SOFT_RIGHT to answer no to sound and SOFT_LEFT for the difficulty prompt, and closes the dialogue. SaveTest and StartTest need the same game in a home they keep for a later restart, so they repeat the sequence inline. They also repeat a shorter form that stops after SOFT_RIGHT and two frames, landing on the title menu, or on the difficulty prompt on a first start.

I'll split it into two layers. The lower one takes a home and stops right after the sound prompt. The game variant builds on it by pressing SOFT_LEFT and closing the dialogue. The no-argument newGame keeps its behaviour by passing Temp.dir(). One thing changes. SOFT_RIGHT and SOFT_LEFT used to be sent together through pressAll with no wait between them. Now there are two frames between them, which should be harmless and probably steadier. The existing assertion that a restart shows unnamed.MainMenu, not the difficulty prompt, already checks the title path.